Java code elsewhere in the project needs direct field access to the vehicle activity's `dashboard` and `vehicleAdapter`. Today it can only reach them through generated getters and setters. It also needs a compile-time default value of 0 on the activity class. Without these, the Java callers do not compile cleanly.

Right now `dashboard` and `vehicleAdapter` are plain nullable Kotlin properties. To Java they appear as private fields behind `getDashboard`/`setDashboard`-style accessors. Java code that reads or assigns them as fields therefore fails. The `lateinit` `binding` already exposes its backing field with the property's visibility, so I leave it alone. I could rewrite every Java caller to use the accessors, but that touches more files. Other activities, such as `TrafficRestrictionActivity`, are getting `@JvmField` on their state in the same pass, so marking both properties `@JvmField` keeps things consistent. It also changes nothing for Kotlin callers, and the properties stay nullable and mutable.

For the default value, I plan a `const val` equal to 0 inside a companion object. It compiles to a static final int on the activity class. Java can then use it as a true constant, including in switch cases, without reaching through `Companion`. A check should show that the Java call sites compile with field access and that a value written from Java is the one Kotlin reads.